The problem cache in the repair code has no test that checks a bulk repair. We need one confirming that when several problems are stored and a repair of all of them is requested, every stored problem's reparation runs and the cache is left empty afterward. Without it, a regression that skips entries or leaves stale problems behind would go unnoticed.

ProblemCache keys problems by target and offers a repairAll that takes a context and a predicate over (target, problem). The current tests in this class cover whole-document repair and password refusal, but nothing exercises the cache directly. I want a focused unit test that builds the smallest setup possible instead of going through a real PDF: an anonymous ReparationMechanism whose task just records the problem's name into a list, and two Problem instances built with mostly null or empty arguments and that mechanism.

The test adds "a" and "b", calls repairAll with a null context and a predicate that always returns true, then checks two things. First, that exactly two repairs were recorded, so neither entry is skipped or repaired twice. Second, that isEmpty holds, so repaired problems are removed from the cache. I probably also need to check that a null context is tolerated by repairAll itself. This needs the ReparationMechanism import. A predicate returning false for some entries would be a natural follow-up case but is not needed to pin down the basic guarantee.